Scanning a vehicle number from the vehicle-number wizard does not work end to end. The wizard should open the text scanner, the scanned text should come back to the wizard, and the scan screen should close cleanly, both after a read and when the user closes it.

This performAction dispatcher serves ProfileSettingsActivity. It handles kinds 8 to 13, and its else branch finishes a ProfileSettingsActivity. It also carries a stray kind 16 that casts the target to ScanTextActivity and finishes it. The comment on that branch says kinds 16 and 21 only close their activity, and that matches the lambda class q0_2, which already handles similar close-and-dismiss cases. So I am moving the branch and its import into q0_2 rather than keeping a second screen's behaviour in the profile-settings dispatcher. I still need to check that ScanTextActivity builds its close action as q0_2 with kind 16. I also need to check that nothing still builds this class with kind 16. Such a caller would now fall into the else branch and fail on the cast to ProfileSettingsActivity.

The rest of the wiring goes with it. The wizard's default action launches ScanTextActivity through its scanLauncher. The scan callback returns the text as the "value" extra and then finishes. ScanTextActivity's injection moves to ActivityComponentProvider case 0x11 and ActivityMembersInjector4 kind 17. A test should cover three things: the scan screen's close action finishes it, the wizard receives the scanned value, and the ProfileSettingsActivity kinds behave as before.